The push service is started and stopped with implicit intents carrying only the action "com.baidu.vs.video.push.intent.START_SERVICEEX". Newer Android versions reject implicit service intents, so the More screen's push toggle stops working. MoreView also overrides onDestroyView without chaining to the superclass.

In MoreView, the push toggle checks isServiceRunning for pushServiceName. It then builds an Intent with only the START_SERVICEEX action, adds the device id extra, and calls startService or stopService on the main activity. Because the intent names no package or component, recent platforms throw when it is used to start or stop a service. The same pattern appears in the launcher, the restart and wallpaper receivers, and MainActivity, so all of them need the same fix. Separately, MoreView's onDestroyView is an empty override and never calls the base implementation, which the fragment lifecycle expects.

I could name the service class explicitly. Instead I keep the action and add setPackage with the app's own package name, getMainActivity().getPackageName(). That makes the intent explicit while resolution still goes through the manifest's intent filter, and every call site stays a one-line change. The stop path needs the same package, or stopService fails just as startService does. A test should toggle push on and off and confirm the service starts and stops without an exception.